On a list page, dragging the list with a finger scrolls the selection, but when the finger lifts, the release still counts as a tap. That tap selects or opens whatever row lies under the finger. A drag should only scroll, and lifting the finger after a drag should not act on any row. The drag test also needs to reach the page-rows helper.

Right now the touch handler records gln_down_y on press (type 2). On move (type 12), every time the finger gets more than 16 px away from that point it calls gln_move one step and resets gln_down_y. A drag up gives gln_move(1), down the list. On release (type 3) it always calls gln_tap(t, x, y). So the end of a drag falls through as a tap at the lift point. That can open a row or an option even though the user only meant to scroll.

The fix is to remember whether the gesture has moved. I add a static gln_dragged, cleared on press and set whenever a move step fires, and type 3 calls gln_tap only if it is still false. A small jitter under the threshold still counts as a tap. I rather track whether a step fired than compare the release y to the press y, because gln_down_y is reset on each step.

I also widen gln_pageRows from private to protected so the test can size the page. The test fills a long list and puts the selection on the last visible row. It then drags up four 20 px steps and should find four rows of movement in gln_sel and gln_top, with gln_option still -1.